The cloud image screens keep their per-user settings in ConfigStore2. These settings are the cloud_image_prepare_status value, the has_diffed_cloud_image_success and is_diff_cloud_image_success flags, the guide-shown flags, and photo_auto_backup. That store is not the one meant for per-account data, so the state probably does not follow the logged-in account. The settings should live in the personal, per-user config store instead, and every timeline, location and cloud-image screen, plus the job tests, should read and write them there consistently.

Right now TimelineFragmentLoadCallback reads has_diffed_cloud_image_success from ConfigStore2 in onLoadFailed and onRemoteError. When that flag is false, it calls stopLoading(0). After a successful load it passes cloud_image_prepare_status from the same store, defaulting to 0, into onGetDataStatus. TimelineFragment, ClusterLoaderCallbacks, LocationLoadingFragment and CloudImageFragment all read these same keys through ConfigStore2, and TimelineFragment also writes the guide-shown flags there. These are account-scoped facts: whether the first diff succeeded, whether the guides were shown, and the prepare status. PersonalConfigStore is the store meant for that kind of data.

I'm switching every call site from ConfigStore2.getInstance() to PersonalConfigStore.getInstance() and keeping the key strings and defaults unchanged. I'm not adding a wrapper or moving only some keys. The writer and the readers must agree on one store. If the prepare job writes status 2 to PersonalConfigStore while one reader still looks in ConfigStore2, that reader would default to 0 and keep showing the not-ready view. So I need to cover the writers too: the diff code that sets has_diffed_cloud_image_success and is_diff_cloud_image_success, and GetUInfoJob, which stores the prepare status. Those files still need a look. The similar flag names has_diffed_… and is_diff_… are worth checking as well, since both are read here. Values already saved in ConfigStore2 are not migrated, so after the upgrade users may see the guides again once and go through one extra loading pass. I accept that.

In CloudImageJobsTest, the assertions should pin down that a successful GetUInfoJob stores status 2 in PersonalConfigStore. They should also check that an errno -6 reply leaves a pre-seeded 1 unchanged in that same store.